The app test driver cannot exercise screens that hand a result back. When a screen is opened for a result and then closes, the screen that opened it never gets its result, so flows such as editing one's monologue and returning to the profile editor cannot be tested end to end. Pressing back in a test also skips any screen's own back-key handling, which is exactly where the monologue page sets its result. Back should behave like the phone's key, and closed screens should deliver their results to the screen that asked.

Right now `settle()` builds each newly started activity with `Robolectric.buildActivity(cls, next).setup()` and pushes it on `stack`, with no record of who started it or why. When a screen is finishing, the driver pauses, stops and destroys it and resumes the one below, but never calls `onActivityResult` on the caller. `back()` calls `top().onBackPressed()` directly, so an `onKeyDown` override for `KEYCODE_BACK` never runs. `MonologueWidget` relies on such an override to set the trimmed text as the result and finish.

For results, I peek the caller's next started-for-result entry via the shadow. I consume it only if its intent `filterEquals` the intent being launched, so an unrelated pending entry is left alone. Then I remember the new activity instance along with the caller and the request code. When that activity finishes and is torn down, I deliver the shadow's result code and result intent to the caller through `callOnActivityResult`, unless the caller is finishing too. This happens before the activity below is resumed, matching the platform's order of result before `onResume`. I key the map by the activity instance rather than by stack position, because positions shift as finished screens are removed. Whether the for-result queue and the plain started-activity queue interact as I expect probably still needs a look in Robolectric's shadow.

For back, I dispatch a real down and up `KeyEvent` for the back key instead of calling `onBackPressed`. That way widget key handlers see the event, and screens without one still reach the default back handling on key up.

Tests should pin down three things. The monologue text must come back to the profile editor under the right request code after `back()`. Plain back must still close screens. A screen whose caller has already gone must not deliver a result.